The payment controllers no longer compile because the base controller they extend has renamed its hooks and helpers. The title getter, the name-based view lookup, the layout hook and the method that dispatches actions to the script side all have new names now, and several utilities were renamed with them. The authentic-pay screen has to follow those names so it builds again. Its title, layout, bank-name mapping and the events it sends must not change.

The authentic-pay controller overrides getPageTitle, findViewByKey and initLayout, and calls sendEvent for "AuthenticPay.onWhatCvv2" and "AuthenticPay.onPay". It also maps the bank name through DictionaryUtil.getDictionary. The base class and the utility now expose getTitleText, findViewByName, setLayout, sendAction and readDictionary instead. Every @Override here therefore fails, as does the super.findViewByKey call. The sibling controllers (QuickPay, PayInfo, PayBankCardList, Order, PayMethod, PayResult, UnionPay) are being moved to the same names, so this file has to match them. Adding shims or aliases in the base class would keep two vocabularies alive, so I rename here and change nothing else.

The behaviour has to stay the same. The title still comes from R.string.pay_method_authentic. A null key still returns null before the mv_code lookup. Other keys still fall through to the parent lookup, now super.findViewByName. The layout is still activity_pay_authentic_pay. The dictionary mapping still applies only when "BankInfo" has entries. One thing I leave as it is but note: a missing mapping sets bankName to null. The action strings and payloads passed to sendAction stay identical. I should probably also check for other callers of the old names, such as onPageShow or CardListParser's old parse methods, elsewhere. A test should confirm the controller compiles, shows the right title, and dispatches "AuthenticPay.onPay" with the same data as before.